Web view screens talk to their parent screens through bare numeric activity result codes such as 7, 8 and 9. The meaning of each code is unclear at each use, and sender and receiver can drift apart. Senders and receivers should refer to the same named result values, so that their meaning is readable and stays consistent.

In the JavaScript interface, the close-and-refresh path calls context.setResult(7). The path that closes and moves the parent to a new URL sends 9 with a "com.veltevik.WEB_URL" extra. closeWebViewParent sends 8. The receiving fragments compare resultCode against the same literals, so the contract between these screens lives only in matching magic numbers. The fragments also carry comments that exist only to explain what 4, 7 or 8 mean. I want one shared set of named constants on Tmon, namely RESULT_REFRESH, RESULT_PARENT_REFRESH and RESULT_PARENT_MOVE_REFRESH. Senders and receivers then use the same names. Local constants in each class would bring back the drift I am trying to remove.

The values must stay numerically identical: 7, 8 and 9 here, plus 4, 2, 10 and 11 on the receiving side. Any caller that still uses a literal will then keep working. The Kotlin fragments, MyTmonWebViewActivity and WWWebViewJavaScriptInterface need the same substitution. Where Tmon is not yet imported, the import has to be added. MyTmonWebViewActivity imports com.veltevik.tmoncommon.Tmon and WWWebViewJavaScriptInterface imports com.veltevik.Tmon, so I should check that both resolve to the same values. A test should assert the constants' numeric values and that a refresh result still reloads the parent web view.